In the histories pager content, the composable body copies `this.flags` into a local named `i` and then builds the bit masks passed to the game list and to the empty-state view from it. The one-letter name hides that the value is the flags, which makes the mask expressions harder to read and check. Rename the local so its meaning is obvious. Behaviour must stay exactly the same.

The method reads `this.flags` into a local `i`. That local is used in two places. On the non-empty branch it is repacked for `f_2.k` as `i >> 12 & 112 | 8 | i >> 6 & 896 | i & 7168`. On the empty branch it is masked with `i & 14` for `a_2.c`. The comments near those calls already describe the value as "flags", but the code says `i`, so a reader has to check back to the assignment. I'll rename the local to `flags` so the code matches the comments. Inside the method it then shadows the field of the same name. That is harmless because the field is only read once, explicitly through `this.flags`, before the local is used.

This is a pure rename. The shifts, masks, operator precedence and group start/end calls stay exactly as they are. Both uses of the local need updating, and nothing outside this method refers to it. There is no behaviour to test. At most, I'll confirm it still compiles and that flags 7168 still yields 7176 on the list path.